In the history list view, the code that builds the cycle list and adds year headers calls each group of entries `it1`. That shows up as a parameter of the year-header helper and as the loop variable over `datas`. The name says nothing, reads like an auto-generated lambda name, and is easy to confuse with the implicit `it` used in the lambdas right next to it. I want the name to say what the value is, a group of entries for one cycle. Nothing should change in what the list shows.

Right now `ensureYearHeader` takes a `List<SysarioEntity>` named `it1`. It reads the year from `it1.first().time` and adds a year item to `cycleItems` if no item for that year is there yet. The loop in the IO block runs `for ((index, it1) in datas.withIndex())` and uses `it1` in several places. It maps it to dates, passes it to `ensureYearHeader` in both branches, and reads `it1.first().date` as the start day in the else branch. The same scope also has lambdas that use the implicit `it`, such as `it1.map { it.date }` and `cycleItems.find { it.year == year }`. With `it1` sitting right next to `it`, it is hard to tell which variable a line refers to.

I'm renaming it to `group`, since each element of `datas` is one group of entries and the existing comment already calls it "the group". I considered `entries` or `cycle`. I'm not using `cycle` because the loop already has a local `cycles` (the mapped dates), and `SysarioCycle` objects are built in the same block, so that name would collide in meaning. I'm also leaving `datas` and the inner `cycles` alone so the change stays small.

This is a rename and nothing more. The `first()` calls, the `index == 0` branching and the `datas[index - 1]` lookup stay exactly as they are. That includes the assumption that a group is never empty. Both the helper's parameter and the loop variable have to change together, along with every place they are used. No other file refers to a private parameter name. A test would only need to confirm that the built item list, with its year headers and cycles, comes out the same as before.